The helper that safely casts a resolved PDF object to an expected type is exposed under an opaque name, `spr___29`. That makes the annotation and widget code hard to read and review. The same cast appears throughout the file-link, attachment, annotation, styled-field and bookmark widgets. It should have a clear, descriptive name, with its behaviour left exactly as it is.

In this link-annotation widget, `fileSpecification` resolves the "A" action and its "F" entry through the cross table. The file-name lookup prefers "UF" over "F". Each step hands the resolved object to `PdfCasts.spr___29` with a target class. Judging by the `== null` checks that follow, it probably returns null when the object is not of that type. The name hides this, so every call site reads as noise. I am renaming the method to `cast` and leaving the arguments, the null handling and the "UF"/"F" fallback untouched. The other `spr___` names (`spr___44`, `spr___22`, `spr___59`) stay as they are, so this is a narrow rename.

Because this is a rename, every caller has to move with it. That includes the attachment, annotation, styled-field and bookmark widgets, among them the explicit `PdfCasts.<PdfNumber>` forms, and probably other files that still need checking. A project-wide search for `spr___29` should come back empty. No new test is needed. The existing tests for file-link names and attachment specs should compile and pass unchanged, which confirms nothing else moved.